The Alipay check-in listener on the Toutiao home screen has fallen out of step with the check-in dialog's listener contract and with the task and user-info view-model methods it calls. The home module probably no longer builds. Bring the listener back in line so that check-in behaves as before. A bound account should still run the reward ad or the sign request. An unbound account should still go to Alipay authorization. Closing the dialog should still bring up the new-user dialog.

Today `AlipaySignListener` overrides `onSignResult` and `onSignCancel` from `CheckInDialog.CheckInListener`. If the account is bound, it calls `checkIn(position)` on the task view model. If not, it calls `requestAliSign()` on the user-info view model. The dialog's contract now uses `onCheckIn` and `onClose`, and the view models expose `alipaySign` and `requestAliSignature`, so these overrides and calls probably no longer resolve. I could add delegating aliases under the old names, but that would keep two vocabularies alive. Renaming the overrides and call sites to the current names is simpler and leaves the flow untouched.

The logic has to stay exactly as it is. A null `alipaySignBean` and an empty `alipayAccount` both count as unbound through `TextUtils.isEmpty`. When bound, `triggerAd` picks between `triggerRewardAd(fragment, 14)` and the direct sign call. The unbound path still observes with the fragment as lifecycle owner and hands the result to `authorizeAndPay`. Closing still calls `triggerNewUserDialog`. I still need to check that `alipaySign(position)` sends the same check-in request that `checkIn` did, rather than a different one.

A test should pin down four cases:
- bound account with `triggerAd` false calls `alipaySign` with the given position;
- bound account with `triggerAd` true fires reward ad 14;
- a null bean or empty account requests a signature and authorizes;
- `onClose` shows the new-user dialog.